The application object's buy/sell activity field and the rights manager's trade-config accessors are being renamed across the trading screens. The send-order base class still uses the old names. It has to follow so that it keeps binding to the same buy/sell activity and the same HK trade configuration.

Today both constructors of TradeBuySell_SendOrder_Base set activity to app.hkTradeBuySell. The change-order bases differ: their AttributeSet constructors pick an HGT or US activity. initConfig reads app.rightsManager.getTradeConfig() with no argument and takes priceMode from QLMobile.hkPriceGameFlag. Elsewhere, the per-function column lookup getColumnConfig(id) becomes getTradeConfig(id). If this class kept calling the no-argument getTradeConfig, it would sit beside that overload and blur two different configurations. So I give the whole-market HK config its own explicit accessor, getHkTradeConfig, and point activity at app.tradeBuySellActivity.

priceMode and the log line stay untouched, and both constructors still share one activity, so behaviour is unchanged. Any other remaining uses of the old field and method names probably need the same treatment and still need a look. A test should confirm that a constructed view binds to the application's buy/sell activity and that initConfig loads the HK trade config with priceMode unchanged.